Three things look wrong in the collage editor. When a user buys "no ads", the banner disappears and the collage area grows, but the cells keep their old size and leave an empty strip instead of filling the new space. In borders mode, the cells' edit frames sit on top of the outer border, so the colour being picked is hidden where it matters. Saving from layouts mode bakes those edit frames into the PNG instead of the outer colour. The editor should show, and the saved image should contain, only the collage itself.

Right now `updateTouch` calls `enableTouch` on every cell when `mMode` is `MODE_LAYOUTS` or `MODE_BORDERS`, and `disableTouch` otherwise. A cell in touch mode draws its edit frame and probably changes its own opacity. That is why `save()` records each layer's alpha, sets them all to 1, draws, and then puts the old values back. It also clears the selection. It never leaves touch mode, though, so the edit frames still end up in the bitmap. In borders mode the frames cover the very border whose colour the user is choosing.

For borders mode, the fix is to take it out of `updateTouch`'s enabling branch, so only layouts mode gets frames. Resizing cells in borders mode adds nothing. For saving, I want a state in which no cell is in touch mode. I set `mMode` to -1, which matches no mode, and call `updateTouch`. After drawing, I put the old mode back and call `updateTouch` again. Since I expect `enableTouch` and `disableTouch` to set each cell's alpha, that call should also restore opacity, so the saved-alpha array can go. I still need to confirm that the touch methods really own the alpha. The outer frame view and the stickers are in `layers` too, and I have to check that nothing else changes their opacity before I drop the explicit restore. The call to `select(selected)` stays at the end.

For the ad case, the cells are sized when they are built and never follow the container afterwards. I'll add an `OnLayoutChangeListener` on `mCollageContainer`. When the width or height changes, each cell gets scaled by the new size over the old, using `addWidth`/`addHeight` with the difference from `getCurrentWidth`/`getCurrentHeight`. It has to skip three cases: no cells yet, an old size of zero (the first layout, which must not be treated as a resize and would divide by zero), and layouts where nothing changed. The resizing is posted rather than done inside the callback, because changing child sizes during a layout pass would ask for a new layout in the middle of the current one. The scaling uses integer division, so a pixel can be lost to rounding. With a single cell that fills the container, the result should still match exactly.

Tests should pin down all three behaviours:
- After paying for no ads and idling, the container is taller than before and the first cell's height equals the container's.
- A render in borders mode shows the outer colour just inside a cell's left edge, not an edit frame.
- A save made from layouts mode, after choosing an outer colour, has that colour at the cell's left border, and the cell is selected again afterwards.